The "#update" handling in StartTool is hard to follow because of its local variable names. Both the sending and the receiving side parse "#update module file ..." into vague index variables, and the receiving side keeps the file path in a variable that looks almost exactly like the sender's name, `fullName`. That makes it easy to confuse the two when reading or changing the update confirmation and the file-writing code. I want these locals named for what they hold, with no change in behavior, as part of a wider naming cleanup across the dispatch classes.

Right now both "#update" paths in StartTool parse the text the same way. `i1` is the first space, `i2` is the second, the module name sits between them, and everything after `i2` is the file part. On the sending side that remainder goes into `fileName2`. The loop eats it one space-separated token at a time, resolves each token against the module prefix, checks that it is a file and counts the attachments. On the receiving side the remainder goes into `fileName`. It is joined with `path` into `fullName2`, shown in the confirmation box next to `fullName`, which is the sender's name, and then reused as the loop variable for each path that gets checked with `isInsideWorkingDirectory` and written through `FileOutputStream`.

None of this is broken. The names just don't say what the values are. `i1` and `i2` hide that they are blank positions. `fileName2` is really a shrinking list of names, not one name. `fullName2` sits one character away from `fullName` in the same message string, and the two mean different things: one is a filesystem path, the other a person. Anyone editing the message text or the write loop could easily swap them. That is the real reason to rename them now.

I'll rename `i1`/`i2` to `firstBlank`/`secondBlank` in both places so the two parsers read the same way. On the sending side `fileName2` becomes `fileList`, which also makes the per-iteration `fileName` easier to tell apart from it. On the receiving side `fullName2` becomes `filePath`, because it holds a module-relative path. I'll keep `fileName` and `path` on the receiving side as they are, since they already describe their contents well enough. I considered pulling the shared parsing into a helper, since the same four lines appear twice. But that changes structure, and this pass is meant to be a pure rename that is easy to review. The helper can be a separate step.

The same cleanup applies to the other dispatch classes. The `onClick`/`onReturn` parameter `aToolName` actually carries a component name such as "Button" or "LoginEdit", so it becomes `componentName` in Messaging, MP3index, AquaAnja, AquaBeer, Chat and Login. In ToolManager, `_myRole` becomes `role` and `b`/`b1`/`b2`/`flag` become names for the buttons and `isManager`. I need to make sure no new name shadows an existing field or local in those scopes. In ToolManager, for example, `role` has to stay distinct from the field `myRole` at both sites.

Since nothing should change behavior, a test should pin down the current results. An "#update program a b" message should still produce two attachments with the right relative names. A receiving-side update should still show the path and the sender's name in the right places in the prompt, and should still write each attachment to its resolved path after the working-directory check.